The Robolectric test classes carry leftover clutter. Several class comments open with internal job labels such as "J14" or "J3-J7 (J18)" that mean nothing to a reader. Many findViewById calls still cast their results explicitly, even though the cast is redundant. Tidy the test sources so they read cleanly and say only what they test, with no change in behavior.

In NewPostTest the class Javadoc starts with "J14:". The rows helper casts findViewById to RecyclerView, and the albums test casts the spinner lookup to Spinner. The same patterns turn up in FeedTest, PeopleTest and PeopleRulesTest. The job codes are opaque. The casts are noise because findViewById is generic and infers its return type from the assignment target. I take it the project compiles against an API level where the generic signature exists, since the sibling tests use the same form. I drop the codes from the comments and keep the descriptive text.

I remove a cast only where the result is assigned straight to a typed variable or returned from a method with a typed return. Where the lookup is used inline, such as the TabLayout cast on galleryTabs followed by getTabAt, inference has no target, so that cast has to stay. In FeedTest the confirm helper inlines the dialog lookup, but the AlertDialog cast remains. The tests should keep passing unchanged. Compiling them is the real check, and no new assertions are needed.